The difference view cannot yet show the path of the element under review, or the before/after pictures, in a way that keeps up with the selection. When the selected path or the compared picture changes, the display should update on its own. Very long paths should be cut to their tail so they do not stretch the layout. While a picture is still being produced, a "loading" message should appear in its place. Each picture needs a title above it. Without this, reviewers see stale or missing context for the difference they are looking at.

DifferenceView builds its UI from a DifferenceModel, exposed through getModel(). It already has View, Path, JLabel, JComponent and the static resourceMap to hand. Nothing in it yet turns a changing path or picture value into a live component. The subclasses and the code that assembles the view need small building blocks that listen to a ValueModel and swap their content when the value changes. I plan to add two package-visible static nested classes next to the view so the other view code can use them.

For the path, I keep one non-opaque JPanel with a BorderLayout. I register a value change listener on the path model, and I also call the update once at construction with the current value so the first render is not empty. The model may hold either a String or a Path, so I normalise through Path.fromString when it is a String. Any other type is a programming error, so I throw a RuntimeException naming the value and its class. On each update I remove the old child, then add the component from a caller-supplied Function<Path, View>, then validate and repaint. I use a factory function rather than hard-coding a path renderer, so each subclass decides how a path is drawn. A null value returns early and leaves the previous content in place.

I shorten paths on the string form. If it is longer than 100 characters, I keep the last 100 and put "..." in front, then parse the result back with Path.fromString. I keep the tail because the end of a path identifies the element. The edge cases worth checking are exactly 100 characters, which is left unchanged, and 101, which loses one leading character. It still needs a look whether Path.fromString accepts a string that starts with "..." without error, because a cut can land in the middle of a segment.

The picture block follows the same pattern, with a Function<P, View> where P extends DifferenceModel.Picture. A null picture shows a centred JLabel. Its text comes from resourceMap under "DifferenceView.screenshot.loading", so that key has to exist in the view's resource bundle. I need to check this together with the other files. Reading the model value needs an unchecked cast to P. That is acceptable only because these models are meant to carry P or null. After swapping the content I call revalidate. createView wraps the shared panel in a FormBuilder layout with a single growing column, plus a title from SwingUtils.createTitle, placed centre-bottom and 3dlu above the picture.

I chose replacing a child inside a stable container over rebuilding the whole difference view on every change. The outer layout then stays put, and only the affected region relayouts. Listeners fire on whatever thread sets the model. The callers should set these models on the event dispatch thread, and I need to confirm that in the code that drives them.

Tests should pin down several things. A String value and a Path value both render through the factory. An unknown value type throws. Null keeps the earlier path component. Length 100 stays intact, and longer paths become "..." plus the final 100 characters. For pictures, null shows the loading label. A non-null picture replaces it with the factory's component. A later change back to null brings the label back. Each update leaves exactly one child in the panel.